The image preview attachment exposes its aspect ratio through a getter that returns a nullable Float, even though its own comment says it never returns null. Kotlin callers therefore have to force-unwrap it with !!. The ratio should read as a plain, non-null Kotlin property so callers can use it directly.

Right now ImagePreviewAttachment keeps a transient backing field named `ratio` and a `getRatio(): Float?` function. The function lazily fills the field from MediaHelper.getImageRatio(width, height) while the field is 0, then returns it. The nullable return type is wrong, because the value is always a Float. It forces callers like ContentMessageCache.setScaledValuesForImageLinkPreview to write `ratio!!`. I could simply change the return type to Float and keep the function. Turning it into a `val ratio: Float` with a custom getter fits Kotlin property access better, and `.ratio` call sites keep working. That means renaming the backing field to `ratioCache` to avoid the name clash.

The caching behaviour has to stay exactly as it is: a zero result is not treated as cached, so it is recomputed on the next read. The caller in ContentMessageCache drops the `!!`. The `width` there also needs to be converted to Float before it is multiplied by the ratio. A test should check that a computed ratio is returned and reused, and that a zero result triggers recomputation on the next read.